AppUtils no longer matches the current APIs of the manager classes it drives. At startup it calls Play Games, banner, reward and interstitial setup, plus the ad-unit count lookup, under names those classes probably no longer offer. The resume hook and the in-app review request have the same problem. The app should again start, resume and ask for a review through each manager's current entry points. Behaviour should stay as it is: the same number of ad managers, the same per-slot setup, and billing still gated by the license key.

Right now the startup block in AppUtils signs in to Play Games directly with GooglePlayManager.signIn. It sizes the reward and interstitial arrays with AdUnitIds.getAdCount(3) and getAdCount(4), then calls init on the banner manager and on each ad manager. onResume calls GooglePlayManager.onResume2, and the review runnable calls InAppReviewManager.requestReviewFlow2. The manager classes and AdUnitIds are being reworked alongside this file. Their public methods now go by other names, so these call sites probably stop compiling, or stop reaching the intended code, unless they follow.

I'll point each call at what the managers now declare. GooglePlayManager gets init, which probably covers sign-in among its setup; that needs a look to confirm nothing else must trigger sign-in. AdUnitIds gets getUnitCount. The banner manager uses init2, the reward managers init4 and the interstitial managers init3, while resume and review go back to the plain onResume and requestReviewFlow. The numbered suffixes are unclear to me. I'll use them exactly as the classes declare rather than invent wrappers here, because a local alias would just hide which overload is meant. Everything else stays the same: the 1-based loop index passed as the slot, the i - 1 array offset, max_banner_count of 1, and the comment that a null license key leaves billing disabled.

I still need to check that getUnitCount takes the same type codes, 3 for reward and 4 for interstitial, and returns counts in the same sense. Otherwise the arrays get sized wrongly. A test should confirm the reward and interstitial arrays have exactly getUnitCount(3) and getUnitCount(4) entries. It should also check that each entry is initialised with its 1-based slot, that onResume reaches GooglePlayManager, and that the review runnable reaches InAppReviewManager.